Some parts of the app can't be reached from the app itself. Tapping About in the side drawer does nothing. A web tab that has its own per-tab settings file (for example, a locked page that should stay covered until the user signs in) opens as a plain web tab and ignores those settings. Both should work from normal navigation: About opens the about screen, and those web tabs honor their settings.

In MainActivity the drawer click handler has branches for profile, subscription, support, faqs and others, but none for R.id.about. The about screen only opens when a test calls FullScreenNavigator.open(AboutFragment.newInstance(), "About") directly. I'll add a branch that does exactly that, matching how Profile is opened full screen. The web tab case in the fragment factory returns an AutoLoginWebview when appropriate and otherwise always LVAWebTab.newInstance(tabId). LVAWebViewFragment, which reads properties_tab<N> through setTabNumber and handles things like the sign-in cover, is never created from navigation. Before falling back to LVAWebTab, I'll take the tab's index in LVATabUtilities.mainTabs. If getTabProperties(index, -1, -1) is non-empty, I'll build an LVAWebViewFragment with that number. Keying on whether the settings file exists keeps plain web tabs unchanged. I'm assuming the file number matches the index in mainTabs, so I'll note that in a comment.

Tests should stop constructing fragments by hand. One should click the drawer's About item and see AboutFragment with its description text. Another should open the locked web tab from the More list, check it is covered, sign in, and check the cover goes away. Alongside this, the login handler broadcasts to auto-login tabs so an already-open tab fills its form once the user signs in.